The backup main screen shows operation and promotional pop-ups through its own dialog class. The backup record home screen uses yet another one. The two have different APIs: one needs the activity passed in to show, the other uses its own relayout and refresh calls. So the same promotion can look and behave differently on the two screens, and fixes have to be made twice. Both screens should use the shared operation-widget dialog, relaying out and reloading images the same way on rotation. The permission callbacks on the main screen should use the classes that clearly fit their purpose.

Today the main backup activity builds an ActiveAlertDialog from the context and the AlertInfo, and sets its listener. It shows the dialog by passing the activity into show(this), then attaches the view model's dismiss listener. On a configuration change it calls updateLayout(getContext()) and then loadImages(). The record home activity does the same job with a separate OperationAlertDialog. That class has its own field name for the listener, a showDialog(this) entry point, and updateSize plus refreshButtons on rotation. These are two implementations of one feature, and they have already drifted apart.

I want both screens on the single ActiveDialog in the operation widget package. The main activity's usage maps onto it almost one-to-one. The mAlertDialog field changes type, and the constructor still takes the context and the info. The listener is still assigned through a field called listener, and the ActiveDialogListener callbacks such as onPictureClicked stay as they are. show() takes no argument, so the activity no longer needs to be handed in. The dismiss listener is still attached after showing, as the existing comment describes. The rotation hook calls showOrientationLayout(getContext()) followed by loadImages(). The record home activity moves to the same calls, so the two screens finally follow one code path on rotation. I could have kept ActiveAlertDialog and just aligned its method names. That would still leave two classes to maintain, so I prefer to drop the local copies.

The comment in the main activity says a null info logs a warning and shows nothing. I need to check that ActiveDialog keeps that behaviour, because the caller relies on it rather than checking for null itself. Attaching the dismiss listener after show() also has to stay harmless with the new class. The rotation hook is already guarded by a null check on mAlertDialog, and that guard stays. The record home screen also uses isShowing() to decide whether to reload the operation config, so ActiveDialog must answer that the same way.

While I am in this file, two permission callbacks are wired to classes whose names do not match their role. The permission dialog's settings callback is a CardDao, which I replace with PermissionSettingsCallback, built with the same activity and PermissionManager arguments. The record home activity already imports that class for the same purpose. The callback for requestPermissions is a ResultCallback carrying backupMode, which I switch to CloudSpaceRunnable with the same two arguments. I still need to confirm that CloudSpaceRunnable goes on to start the backup turn-on for the given mode, as the old callback did. The names alone do not prove the behaviour matches.

One small typing fix is also needed. The learn-more list handed to SpanStringClickUtil.handlerStringClick is declared as a List. That helper probably expects an ArrayList, so I declare the local as ArrayList. Once both activities are moved over, ActiveAlertDialog and OperationAlertDialog probably have no users left. I should search for other references before deleting them.

Tests should check four things. Showing an alert sets the listener and fires the show listener. The dismiss listener is attached on the main screen. A null AlertInfo displays nothing. A configuration change while the dialog is open calls showOrientationLayout and then loadImages on both screens. For permissions, a test should confirm that granting the backup permissions still continues the backup for the requested mode. The permission dialog's settings action should still open the app's permission settings.